When someone applies by looking up their phone number, the registration screen should open with that number filled in and locked. If the screen is recreated, for example on rotation, the number should still be there and still locked, so the applicant never has to retype it or change it.

Today the lookup test checks that the RegisterActivity intent carries "212 555 0100" under EXTRA_PHONE_NUMBER and that the lookup modal is no longer visible. It never looks at what the screen does with that value. So nothing covers whether the register_phone field stays filled and disabled after a recreate. The screen probably applies the extra only on its first creation, or saved state brings back the field's contents but not its locked state. I will build the activity from the intent that awaitStarted returns. I wait until register_next_step exists, because the layout seems to fill in asynchronously. Then I recreate it and assert the text and isEnabled together as one pair, which makes a failure show both values. Whatever the screen needs to fix its restore path still needs a look, and the lookup modal must still be dismissed.

In the other account flow, picking an address probably fills register_address_value asynchronously. Clicking register_next_step before that text shows up could race. So I wait for a non-empty address first.